Ad callbacks report load, show and click events to the ad manager under several different method names, such as recordAdEvent, recordEvent and updateAdState. This is confusing to read and easy to get wrong. Every ad code path should report through one consistently named call, and the lifecycle codes should stay as they are.

In this loader, onAdLoaded stores the loaded ad, computes the time since loadStartTime, and calls recordAdEvent on the app's ad manager with code 1. onAdFailedToLoad resets state to 0 and clears interstitialAd. Its comment says failures are not passed to recordAdEvent. Sibling callbacks do the same work under other names: recordEvent in the splash callback, updateAdState in the splash load callback. I want one method, reportAd, used everywhere.

Here I rename the call in onAdLoaded and update the comment so it names reportAd and still says load failures are not reported. The code 1, the duration math and the AnalyticsLogger call stay the same. The manager also has to expose reportAd, and the interstitial, open-ad content and splash callbacks need matching edits. The open-ad dismissal path probably calls loadAd now. A test should check that a successful load reports code 1 exactly once and that a failed load reports nothing.